The project's view lookups still use explicit casts on the results of findViewById, for example in MainActivity's delete dialog, even though the method is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should be removed across the codebase without changing behavior.

In MainActivity the delete-all dialog inflates delete_dialog, then looks up txt_title, txt_discr, btn_can and btn_sub, casting each result to TextView. With the current support libraries, findViewById on a Dialog, View or Activity is declared as returning a generic T extends View, so assignment to a TextView local infers the type. The casts add nothing and are flagged as redundant. Removing them keeps the same runtime check, since the generic return still produces a cast at the assignment. A layout whose views are not TextViews therefore still fails the same way.

I'm applying this everywhere at once: activities, fragments, dialogs and the native-ad populator. For setMediaView, the cast goes and the argument type is inferred from the parameter, so its import is probably no longer needed. Casts are only safe to drop where the target type can be inferred from context. Any call passed straight into a method taking View, or chained, needs a look first. No new test is needed. A clean compile and the dialog still opening and wiring its listeners are enough.